When the storage permission request is interrupted or cancelled, Android can deliver an empty result array. Today that empty result is treated as success, and the pending file download resumes as if permission were granted. The download should resume only when real results arrive and every one of them is granted.

In onRequestPermissionsResult, the code counts denied entries in `passed` and resumes the pending download through `adapter.downloadFileListener.onItemSelected(pendingMessage!!.fileId)` when that count is zero. The count starts at 0 and only increases while looping over a non-empty array. So an empty grantResults, which the system sends when the request is cancelled, also leaves it at 0. The download then proceeds without the permission ever being granted, and it can likely fail afterwards.

The smallest fix is to also require `grantResults.isNotEmpty()` in the resume condition. I will also update the comment so it no longer presents the empty-array case as something that resumes the download. I could rename `passed` to something honest, but that is a separate cleanup. A test should check three cases: [GRANTED] resumes, [GRANTED, DENIED] does not, and an empty array does not. The null `pendingMessage` still throws, which I leave alone.